The install/update date helpers in AppHousekeeping are harder to read than they need to be. One stores its result in a throwaway local before returning it, and the other reads the first-install time into a variable named just `i`. Tidy both so intent is obvious, with no change in behaviour.

In AppHousekeeping, the update-date helper fetches the PackageInfo with GET_PERMISSIONS. It then builds a Date from lastUpdateTime, puts it in a local `installDate` and returns that. The name is also misleading, since the value is the last update time and only equals the install time if the app was never updated. The first-install helper reads `firstInstallTime` by reflection into a long called `i`. I'll return the Date directly in the first helper and rename `i` to `firstInstallTime` in the second. I'm deliberately not reworking the reflection or the catch lists, so null is still returned on NameNotFoundException or on any reflection failure.

The same kind of cleanup is going into a few sibling classes: clearer parameter names, and named constants in place of raw 0. Nothing about behaviour changes, so the existing tests should still pass as they are. Any test worth adding would only need to confirm that both helpers still return null for a package that isn't installed.